Callers of the data-access framework (EAI.DAL) can reach another EAI server's object only by writing the name as "server.object". Code that already has a parameter object should be able to name the target server on that object with setEAIServer and keep calling objects by their plain names. The call should then go to that server's object: over HTTP when the server has an address, locally otherwise. Calls that already say "server.object", or whose parameter object names no server, should behave as they do today. When a call goes out over HTTP, the receiving side should get the caller's environment and parameter values.

Today JDALActiveFramework only sees a server in the object name. In callOldFwkObject it splits "server.object" at the last dot and looks the server up with EAIServer.getEAIServer. If getEAIServerURI gives no address, it calls CallObjectMethod locally with the bare object name. Otherwise it builds a callevo JParamObject from the caller's JParamObject and sends it through JRemoteInvokeService.RemoteObjectMethod. A server named on the parameter object is ignored, so a plain object name never leaves this framework.

The simplest fix is to override CallObjectMethod. If Param is a JParamObject whose getEAIServer(null) is non-blank, and the object name has no dot, I rewrite the name to "server.object" with the server trimmed, then hand it to the inherited CallObjectMethod. From there it follows the existing "server.object" route, so I don't add a second routing path. An explicit dotted name wins over the parameter object. A blank or whitespace-only server, or a Param that is not a JParamObject, leaves the name unchanged.

The override creates a trap. The local fallback in callOldFwkObject calls CallObjectMethod with the bare object name and the same Param. That call would now land in my override, which sees the same server on Param and adds the prefix again, probably looping forever. So that fallback has to call super.CallObjectMethod directly. The rest of the framework and any subclasses may call CallObjectMethod in other places, and those still need a look to see whether the new prefixing suits them.

For the remote case I'd rather build the callevo parameter object myself than use the getParamObject conversion. I walk getEnvRoot() and getParamRoot() of the caller's JParamObject and copy each entry with SetValueByEnvName or SetValueByParamName. That makes it explicit that every environment and parameter value crosses the wire, and as text. Values pass through String.valueOf, so a null value arrives as the string "null". Whatever routing setting the parameter object carries probably goes along too, which the receiving side should tolerate.

Tests should pin down four things. A plain name with setEAIServer set reaches that server's object. A server without an address runs locally and does not recurse. An explicit "server.object" name is not prefixed twice. A blank server changes nothing. A remote call should also check that the env and param values arrive.